The stock buy page loads the saved order type and the stock detail data at the same time. If detail data arrives first, the page can crash because the order type is not set yet. If the order type arrives later, it is never applied. The page should always open in the resolved order mode, whichever load finishes first.

When the detail request succeeds, it calls handleDetailData and then re-applies pageType through onHandleEventTabSelected with isClickedFromTABView false. pageType is a lateinit property that only the order-type lookup assigns, in either its success or its failure callback. If the detail load wins the race, reading pageType throws. If the lookup then finishes, it just sets pageType, and no mode is ever applied. The existing comment says the mode must be set only after the view has stock data, so I can't apply it unconditionally when the lookup finishes.

My plan is to make both paths symmetric. In the detail callback, I apply the mode only when ::pageType.isInitialized. In both lookup callbacks, I apply it only when _stockInitData.name is not blank, which probably means handleDetailData has already filled it. I still need to confirm where that name gets set. If both conditions hold, the mode may be applied twice. That looks harmless because the flag stays false, so no remapping happens. The sibling presenter has the same race and needs the same fix. Tests should cover both orderings, lookup first and detail first, plus a failed lookup. In each case the test should check there is no crash and that exactly the resolved type ends up selected.